The application should start cleanly every time it is created, including in JVM tests that spin up a fresh application per test and walk the start path (splash, intro pages, silent login, dashboard). Today the Facebook client is built without the SDK being set up, and startup also forces a default font override. Startup should need neither workaround.

Right now onCreate opens the default Realm, then calls CallbackManager.Factory.create() and builds the GoogleApiClient. Nothing initializes the Facebook SDK first, so creating the callback manager probably depends on something else having done it, which a fresh application under Robolectric does not do. Startup also calls overrideCalligraphy with the Roboto-Regular default font. I will call FacebookSdk.sdkInitialize(this) just before the callback manager is created. That keeps the Facebook setup next to the client that needs it, rather than relying on an activity to do it later.

I will drop the font override along with the DEFAULT_FONT constant, and update the class comment that says the application sets the default font. Whether any screen relied on that override, and whether the calligraphy helper is still used anywhere, still needs a look. Utils caches a singleton tied to the application context, so it has to be rebuilt when a new application appears. A test should launch SplashActivity and check that it reaches MainActivity or DashboardActivity without throwing.